The input dialog looks up its layout and text field through numbered resource constants (resourceId16, resourceId41). These say nothing about what they point to, and they are easy to mix up. Give them descriptive names so the dialog code reads clearly and errors are easier to spot.

InputDialog inflates its content view in onCreate from LayoutIds.resourceId16 and calls setView before super.onCreate. It finds the text field through ViewIds.resourceId41 in two places: getInputField, which returns null until the layout exists, and getInputText, which reads the field's text. The numbered ids hide intent. You can't tell from the call site that 16 is the input dialog layout or that 41 is its edit field. Other adapters and preferences use the same opaque numbering, so a wrong number can slip in unnoticed. I'm switching to semantic names, LayoutIds.dialogInput and ViewIds.input. Behaviour stays the same, including the setView-before-super.onCreate order.

The same renaming is going on across the other classes that use ViewIds and LayoutIds, so the id holders have to expose the new names. Each new name must keep the value of the old numbered one. Any remaining references to the old names, probably elsewhere in the project, still need a look. A test should check that, after show(), getInputField returns a non-null EditText and getInputText returns what was typed.